The registry classes each spell out the "redstonehopper" namespace string themselves when building item and menu identifiers. That duplication invites typos and silent mismatches between registries. Mod identifiers should come from one shared place, so the namespace is defined once and used the same way everywhere.

Today ModItems.register builds each item key by calling Identifier.fromNamespaceAndPath with the literal "redstonehopper" and the given name, then hands that key to both setId and the registry. ModMenuTypes.register does the same with its own copy of the literal. Because the namespace is a repeated string literal, a typo in one place would register content under a different namespace and nothing would flag it. I route both through a single RedstoneHopperIds.id(name) helper, which drops the Identifier import from each class. A shared helper is better than a per-class constant because callers should not need to know how an identifier is assembled.

The resulting identifiers should be byte-for-byte what they were, so existing saves and assets keep resolving. Other places that build identifiers by hand probably need a look too. A test should assert that a registered item's key and a menu type's registry id both have the namespace "redstonehopper" and the expected path.